The reset-high-scores confirmation dialog on the high score screen does not show proper text. Its title, message and both buttons point at colour resource IDs borrowed from the Google sign-in button styles, not at strings. The dialog should show a real title, an explanatory message and clear yes/no buttons, so players know what they are confirming before their scores are wiped.

The dialog with id 10000 is built in two places in HighScoreActivity: once when it is created, and again in the path that calls removeDialog(id) and rebuilds it. Both builders pass IDs such as R.color.common_signin_btn_dark_text_pressed to setTitle, setMessage, setPositiveButton and setNegativeButton. Those overloads expect string resource IDs, so passing colour IDs either shows nothing meaningful or fails when the resource lookup treats a colour as text. The colours come from the sign-in button resources and have nothing to do with resetting scores.

I am adding four dedicated strings: a title, a message, a yes label and a no label. I point both builders at them and leave resetListener and cancelListener wired as they are. Both call sites have to change together, or the rebuilt dialog would still show the broken text. The new entries also need to go in the strings resource file, plus any translations the project keeps. A test or manual check should open the reset dialog and confirm the title, message and button labels appear. It should also confirm that the positive button still resets and the negative button only cancels.